The startup check in the MIDI player's constructor keeps the stream it opens for the test MIDI in a local called `inputstream1`. The name says nothing about what the stream is for, which makes the repeated cleanup in the three catch blocks and the finally block harder to follow. Rename it so it reads as the check stream. The check's behaviour must not change: same resource, same realize and prefetch steps, same cleanup, same "Player not ready" exceptions. This is a readability fix only.

The constructor tries to load the `javax.microedition.media.Player` class. It then opens `/midi/check.mid` as a stream, creates a player from it with type "audio/midi", realizes and prefetches it, and closes it. If this throws `ClassNotFoundException`, `IOException` or `MediaException`, the matching catch sets `active` to false, closes and nulls the stream if it is non-null, tidies up `player`, and throws an Exception such as "Player not ready 3". The finally block closes the stream again if it is still non-null. The local holding that stream is `inputstream1`. The name is generic and suggests there might be a second stream somewhere, which there is not.

I want a name that says what the stream is for, so I am going with `checkStream`, matching the comment about checking that a MIDI can reach the prefetched state. I am doing this as a pure rename and not also pulling the copy-pasted close-and-null cleanup into a helper. That would be a worthwhile refactor, but it changes control flow around the exceptions. I would rather keep this step trivially reviewable.

Every use of the variable sits inside this try block: the declaration, the assignment, the `Manager.createPlayer` call, the three catch blocks and the finally. The variable is local, so nothing outside the constructor can refer to it and no other file needs to change. I just need to make sure no `inputstream1` reference is left behind, because a stale one would fail to compile. The ordering of close, null assignment and exception throwing stays as it is. A test only needs to confirm the class still compiles and that construction behaves the same with and without a usable MIDI resource.